Several classes in the image-picker code spell out `android.support.v4.content.ContextCompat` in full at each call site, and in places `android.os.Build` and `android.Manifest` too. This makes lines long and hard to read. I want these references cleaned up to short names, with behaviour unchanged.

In `ImageAdapter`, the text view's background colour comes from a fully qualified `android.support.v4.content.ContextCompat.getColor` call, even though the file already imports other support classes by short name. The same long form shows up in `FolderAdapter` and `ImageSelectActivity`. `MainActivity` also writes `android.os.Build` and `android.Manifest` out in full right next to uses of the short `Build` and `Manifest`. Nothing is broken. It is only noise.

The fix is to import `ContextCompat` once per file and shorten each call to `ContextCompat.getColor` or `ContextCompat.getDrawable`. Before adding the import, I check that no other class named `ContextCompat` is already imported in these files, since that clash would be the only reason for the qualified form. While I'm in `ImageSelectActivity`, I also drop the needless parentheses around plain assignments and the `FirebaseCrash.report` argument. The compiled code stays the same, so there is nothing new to test beyond a clean build.